In the Robolectric tests, the audiobook player's service is bound but never receives the start intents the app sends it. On a device, Android delivers those intents, and the player acts on them. Under test they pile up and nobody handles them, so flows that depend on starting the service (such as playing a book's first chapter) are not exercised the way they run on a device.

Today handDevicePlayback registers bind results with the shadow application for MediaPlaybackService and AudioBookService. For AudioBookService it calls Robolectric.setupService inline and only keeps its onBind result, so the service instance is thrown away. When the app calls startService, Robolectric just records the intent in the shadow's started-service queue. Nothing ever calls onStartCommand, so the service never sees the commands it would get on a device.

I'll keep the AudioBookService instance in a map keyed by ComponentName, and use that same instance for the binder. Then the bound service and the started service are one object, as they would be on a device. A separate helper drains nextStartedService until it returns null and hands each intent to the matching service's onStartCommand. Intents for components with no registered service are dropped. The test driver's followActivities calls it, and ReadListenJobsTest calls it right after openAudioBookPlayerApp. The test should then show the dialog and playback of the first chapter. Running the real start path may bring out service issues, such as recycling a bitmap that is still in use, or chapter durations for concatenated files, which probably need fixing alongside.